BasePictureDialog's long-press callbacks are named differently at each call site, e.g. collectAction/saveAction, onAddCollect/onAddPicture, onSave/showSave. As a result the goods list fragment no longer matches the dialog's parameters. Every caller should use one consistent set of callback names so the screens compile and behave the same way. ZxhGoodsListFragment also needs to be subclassable.

ZxhGoodsListFragment builds a BasePictureDialog on long-press. It passes a collect lambda that gathers AddIntoInspirationBlogBean entries and hands them to mQuickCollectManager.quickCollect. It also passes a save lambda that collects the item's picUrl for download. Those lambdas are named collectAction and saveAction. The dialog is being standardized on onCollect and onDownLoad, alongside onRemove and the isShow* flags. Other screens such as GoodsSimilarFragment, BrandMainTotalFragment and SearchShopGoodsFragment are moving to the same names. So this fragment just renames its two named arguments. The lambda bodies stay exactly as they are.

I also make the class open. Probably a variant screen needs to extend it and reuse the list and dialog wiring, which is better than copying the fragment. A test, or at least a manual check, should confirm that long-press still collects the right item and still downloads its picture. Any other callers of the dialog still need a look so they match the new parameter names.